The playlist-loading helper's parameter name, cacheMilliseconds, says the value is a caching period, but it is really the maximum age a saved playlist may have before it is treated as not loaded. The name should match the intent extra it feeds, so readers don't misread the staleness rule.

Right now loadPlaylist takes a long called cacheMilliseconds. It builds a LOAD intent for Audio266221_PlaylistManager, passes the "Audio266221_playlist.json" filename, and puts the long into the MAX_AGE_MILLISECS extra. The Javadoc says a saved file older than this value counts as not loaded. So the value is an age limit, not a cache duration. I am renaming the parameter to maxAge so it lines up with the extra key, and updating the Javadoc to use the same word. The sibling activities are getting the same kind of local-name cleanups.

Behaviour stays the same. The action string, the filename, the extra key and the passed value are all unchanged. Callers pass the value by position, so nothing else needs editing. I am keeping the milliseconds unit in the extra name and not in the parameter name. A test could check that the LOAD intent still carries the caller's value under MAX_AGE_MILLISECS.